The MenuScreen fields have names that do not match what they hold. levelPanel is a MainHud, bottomBar is a LevelSelectGroup, and sidePanel is a CarSelectPanel. Code that reaches into these fields is hard to read and easy to get wrong. Rename the fields after their types, with no change in behavior.

In MenuScreen, the MainHud sits in levelPanel and the LevelSelectGroup sits in bottomBar. The names suggest the reverse of what those objects are. The car selector is called sidePanel. LoadScreen repeats MenuScreen's own level-entry code with one extra step: it removes mainPanel and sidePanel, sets ScreenType.LEVEL, inserts levelPanel and then bottomBar below the banner, and hides the light. A reader of that code cannot tell which object is the HUD and which is the level list. I'm renaming the fields to menuHud, levelSelect and carSelect. The private getters getLevelPanel and getSidePanel keep their names for now and just return the renamed fields.

Every outside reference to these package-level fields has to follow. That includes LoadScreen, CarBuyPayCallback's updateCarLocks call, and probably other callers that still need checking. The insertion order must stay exactly the same. Both inserts go at getTransitionIndex(), so levelSelect, added second, ends up above menuHud, and both stay under the banner. I'll update the comment to match. No test should see any difference. The layer order, the daily reward panel being attached to levelSelect, and the input processor all stay the same.